The user row in the picker list no longer fits the shared avatar and user-model APIs: it still loads the image through the old avatar call and builds the clicked user from a contact item. It should load avatars the same way the other delegates do and report the picked user correctly.

In UserItemDelegate, when an item has an image, the code hides the text avatar, shows binding.avatar and calls loadImage on it. The avatar click wraps a DebouncedClickListener with 300L that passes LiteUserModel.Companion.fromContactItem(item) to userClick. The avatar view now loads images through loadUrl, which PendingInviteDelegate also moves to. The item here is a picked user, not a ContactItem, so the conversion should be fromPickedUser. ContactItem.fromItem is also moving to app.friends3.MemberItem with getFullName and getImageUrl. That points to a broader model switch, and this call has to follow it or it probably stops compiling.

I keep the visibility logic and the debounce as they are. Only the two calls change. Other delegates are moving recycling to cancelLoads, so this delegate's recycle path probably needs a look too. A test should bind an item with an image and check that the avatar is visible and loaded from its URL. It should also tap the avatar and check that userClick receives a LiteUserModel built from that item.